On the leave history screen, a date range applied from the filter sheet is lost when the user opens a leave's details and comes back: the list reloads the current month instead of the filtered range. Also, if the leave history request returns an error code other than 500, the screen never leaves its loading state. Both should behave predictably.

In `onStart` the screen calls `loadLeaveHistoryApi(fromDateApi, toDateApi)`, and its comment says those fields hold the current-month range, not a range picked in the filter sheet. When the user applies a filter, the click handler validates the dates, dismisses the bottom sheet and loads using the text of `fromDateTV` and `toDateTV`, but never updates the fields. Returning from details triggers `onStart` again and reloads the old range. I could skip the reload in `onStart`, but the reload is probably there so the list reflects changes made on the details screen. Instead, when the filter is applied, I will copy `fromDateEntered` and `toDateEntered` into `fromDateApi` and `toDateApi`, and update the `onStart` comment to match. I still need to confirm that the entered values use the same format as the text views, since the immediate load still passes the text-view strings while `onStart` will use the stored ones.

The response handler only ends loading for 200 and 500. Any other code, such as a 4xx or 503, leaves the loader running. I will turn the 500 check into a plain else that calls `afterLoad()`. Tests should cover applying a filter, opening details and returning, then checking that the filtered range is requested. They should also check that a non-200, non-500 response ends the loading state.